The application class keeps the trade-login account state in fields whose names give no hint of what they hold. These are orderAdapterU, accountAdapterV, sessionAd and tradeListBr, plus tradeListBl, tradeListBn and tradeListBp. They hold the selected account attribute, type and security mode, the group account list, and the configured lists they come from. Every reader in the login screen, the account picker and the dynamic-password screen has to guess their meaning. Give them descriptive names with no change in behaviour.

QLMobile exposes seven public fields that the login flow shares. tradeListBl, tradeListBn and tradeListBp are filled in TradeLoginActivity by cloning loginConfig.accountAttrs, accountTypes and securityModes. tradeListBr is set to a new ArrayList during config loading, and showAccountChooser reads LoginInfo accounts from it. orderAdapterU (a NameCount) and accountAdapterV (a NameValueRecord) hold the user's current choice. AccountPickItemListener fills them, and recent-account saving and the count-equals-5 HK branch read them. The element types are correct, but the names hide all of this, so the comments and code in each caller are hard to check.

I'll rename them to match their sources: accountAttrs, accountTypes, securityModes, groupAccounts, selectedAccountAttr, selectedAccountType and selectedSecurityMode. That keeps them in line with LoginConfig's fields. A pure rename keeps the raw ArrayList types and the initialisation points as they are, because adding generics would be a separate change. These are public fields on the Application, so every reference has to move with them: TradeLoginActivity, including comments that name the fields, then AccountPickItemListener, TradeDTKLActivity2, and probably other screens that I still need to search for, since one missed reference breaks the build. sessionAd has no readers in the callers I'm touching, so I'll search for its uses before renaming it to selectedSecurityMode. Behaviour should stay identical. A check should confirm that the account chooser, the spinner sync on picking an account, and the saved recent-accounts string all still work after login.